The daily poem list's reload button and row clicks look up their row position through an unclear method, m(), instead of the standard RecyclerView call. Clicks should report the correct adapter position to the reload and item listeners, and the code should say plainly what it does.

In the daily poem view holder, notifyReloadClick and notifyItemClick both get their position from m(). The name says nothing, and it is probably not something the RecyclerView.ViewHolder API we rely on provides in a readable form. Each result is checked against RecyclerView.NO_POSITION and a null listener before reloadListener or itemListener gets the view and the position. I'll call getAdapterPosition() in both places. The sibling adapters (Alphabet, PoesyResult, Name, Bookmark, Note) get the same fix, and the new ItemTouchCallback already uses getAdapterPosition(), so this keeps them consistent. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here, since that would be a separate choice across every adapter.

The guard stays as it is. A click that lands while the holder has no adapter position, such as during a pending layout or right after a removal, yields NO_POSITION and is still dropped. A test should check that tapping reload and tapping a row each pass the row's current position to their own listener. It should also check that with no listener set, nothing is called.